Received chat messages cannot be translated in a way anyone can verify. We want a Translate item in the long-press menu of a received text message. Choosing it should show the translated text directly under that message in the conversation, so a reader who does not know the sender's language can follow along without leaving the chat. A post in the hot feed should offer the same kind of translate action, shown in its own row. Both behaviours need automated tests.

The chat job tests cover sending and receiving pictures, opening P2P sessions and the more panel, but none covers translating a received text. I want one test, translationShowsUnderTheMessage, that follows the user's path. Ivy signs in and sends "bonjour" to Jon. Jon signs in and opens the P2P session with Ivy, waits for "bonjour" to render and long-presses it. From the latest popup window, which comes from Robolectric's shadow application, the test takes the menu, finds the row labelled with R.string.text_translate and taps that row through Session.rowOf. The test needs TextView imported so it can read the text of the R.id.tv_translated_content view.

I expect the translation to come back as "bonjour" unchanged in the test environment, so that is the text I wait for, not a real French-to-English result. Asserting a real translation would tie the test to whatever translator the backend uses. The item's label comes from the string resource, not a literal, so the test survives localisation. The view must exist under that id, and the string must be defined. The key check is placement. I compare the screen coordinates from getLocationOnScreen and require the translation's vertical position to be greater than the message's, which means it sits under the message. A translation rendered elsewhere, such as in a toast, would fail the check. A companion search test covers the hot-tab post translate, but it taps the row's translate view directly and waits for it to offer the original, with no placement check.